The electronic accounting XML for the account catalog (Catalogo) is written with the wrong namespace URI and schemaLocation. It points at a dravotra.gob.mx domain instead of the official SAT one. Validators and the tax authority reject or misread documents whose namespace does not match the published CatalogoCuentas 1.3 schema. The generated catalog needs to carry the correct SAT namespace and schema location.

In ContablesXml, the catalog builder creates a `catalogocuentas` Namespace and uses it for the root `Catalogo` element. It then sets `xsi:schemaLocation` to a namespace/XSD pair. Both the namespace and the schema location use the dravotra.gob.mx host rather than sat.gob.mx. XML namespaces are matched as exact strings, so a parser validating against the CatalogoCuentas_1_3.xsd schema treats these elements as belonging to an unrelated namespace. The fix is to replace the host with the SAT one in the namespace URI and in both halves of the schemaLocation value. The path segments (ContabilidadE/1_3/CatalogoCuentas) and the root attributes such as Version, RFC and Mes stay as they are. I could build the schemaLocation from the Namespace URI, because the schemaLocation repeats the namespace URI as its first half.

The same wrong host runs through the rest of the codebase, so this is a sweep rather than a one-off. BalanzaXml has the BCE namespace and schema location. CFDenXML covers cfdi 3 and 4, tfd, nomina12, Pagos and Pagos20, retenciones and dividendos. GeneraXML has its string constants and schemaLocation literals. TimbradoTest looks children up by namespace URI, so its expected URIs must change in step, or its lookups for Nomina, Pagos and Totales no longer match. The remaining files still need a search for any dravotra.gob.mx leftovers. A test should assert that the generated Catalogo root has the SAT namespace URI and the matching schemaLocation.